The user-info settings page still builds its own older layout. It has a page container with a list of rows, a centred popup with a plain text input, and a switch that changes the user's state as soon as it is toggled. Pressing 确定 in the popup saves the edit at once. We want this page to use the shared settings layout: card rows, a bottom drawer for editing, and a confirmation dialog before an edit is saved. The state switch should only change after the user confirms a prompt. Accidental edits and state changes should need an explicit second step.

Right now the setup function returns an inline render lambda. It resolves page-container, uni-easyinput and uni-popup. It renders one row per `list` entry that calls `handleClick(index)`, with a nav icon on every row except index 2. Once `userInfo.value` is non-null it adds a switch whose change calls `handleState()` directly. The popup is centred and bound to `showDrawer`, with its height taken from `inputBoxHeight`. It shows title, content, placeholder and tip text from `list.value[clickIndex.value]`, with the input bound to `attr`. It shows the current user's name when `clickIndex` is 0 and `newUserInfo` is set, and `sureInfo + attr` when `showTips` is true. 取消 sets `showDrawer` to false, and 确定 calls `handleSure()` straight away.

This layout differs from the shared page render the other settings screens use. That render has card sheets and a bottom `x_drawer` sized by `inputBoxHeight`. It has an `x_modal` whose title comes from the selected entry's `sureInfo` and whose confirm calls `handleSure`. Its switch is disabled and sits inside a modal whose confirm calls `handleState`. The drawer's confirm button is disabled while there is an error or the value is empty. Its click handler takes both `showDrawer` and a second flag for the confirm modal, so it probably closes the drawer and opens the confirmation.

I'll drop the inline lambda and return `UserSettingPageRender(...)`, passing the refs and function references the page already has. The render needs a boolean ref for the confirm modal, and nothing in setup owns one yet, so I'll create it here starting at false. I could patch the inline lambda to add a confirm step instead. That would leave two diverging copies of the same screen, though, and the shared render already does exactly what we want. The slot classes the render uses are being renamed alongside this (the row, state-row, modal body, tip and confirm-label slots). I have to make sure every constructor call and class name lines up, or the build breaks.

The risky part is nullability. The old code guarded `userInfo.value != null` before showing the switch. It also guarded `newUserInfo.value != null` before reading `.name`. I'm passing `userInfo as Ref<QueryByMobile>` and `newUserInfo as Ref<UserInfo1>`. Those are unchecked generic casts, so they won't fail at the cast itself. But if the render's row or modal-content slots read a field before `getInfo()` completes, they could hit a null. I need to check those slots for their own guards. Indexing also still relies on `clickIndex` being set only from `handleClick` with a valid row index.

Other things to confirm: the parameter order of the render constructor matches the arguments I pass. `handleInput`, `handleBlur`, `handleFocus` and `keyboardheightchange` need signatures compatible with what `x_input` emits. After the swap, the uni-easyinput and uni-popup resolutions, `showTips`, and possibly some imports are probably unused here. I'll check that nothing else depends on them before removing anything.

A test should check these behaviours:
- Tapping a row opens the bottom drawer with that entry's text.
- The confirm button stays disabled for an empty or invalid value.
- Pressing it closes the drawer and shows a modal titled with `sureInfo`.
- Only confirming that modal triggers `handleSure`.
- The state switch cannot be toggled directly, and confirming its prompt calls `handleState`.
- Rendering the page before user info has loaded does not crash.